In LevelAdapter's onBindViewHolder, the bound ViewHolder is named "parent" and the reward string resource is held in a variable called "st". Both names mislead readers. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

onBindViewHolder receives the ViewHolder as "parent". In RecyclerView adapters that name usually means the parent ViewGroup passed to onCreateViewHolder, so a reader can think the code is touching the RecyclerView itself. The coin label's string resource id goes into "st", which says nothing. I'll rename the parameter to holder and the local to stringRes, so it pairs with the existing imageRes. This is a pure rename. The null checks and the image lookup stay as they are. So does clearing reward text when no string is found, and tagging play with the position on every bind. The stray holder.image.getContext() call does nothing useful, but removing it is outside a rename, so it stays.

The same naming cleanup is running across the other adapters, such as blockes to friends, fi to type, and k to index. This file should match them. No test should see any change. The existing checks still matter: a recycled row gets empty reward text for an unknown coins id, and the play tag equals the bound position.